Three reader behaviours are broken or missing. Pressing back while the table of contents (目录) is open should close the sheet and leave the reader on its current chapter; it should not fall through to 作品详情. In 连续滚动 mode, swiping up at the end of a chapter does not open the next one. In 连续听书 with 允许联网续章 on, a next chapter that fails to load stops read-aloud silently, so the user never learns why. Each of these should work as expected and be covered by reader tests.

ReaderHost.tocSheet builds a ReaderScreenContent and composes it inline. Nothing in that path claims the back press, so back probably goes to the reader's own handler and leaves the book. PointerHandlerLambda.invoke returns at once and installs no drag detector, so the pull past the list's end never becomes active from a real gesture. Its release() also opens the next chapter whenever the pull is active, whatever the offset. readNextChapter catches the load exception and turns it into null, and the service then stops with nothing recorded.

For the sheet, I will wrap the content in a real "ModalBottomSheet" dialog whose close action is ClearErrorAction 3 on tocDismissed and tocPage. That way back dismisses the sheet through the same path as any other dismissal, and I don't need a second back handler that could fight the reader's. For the pull, the handler should use the vertical drag detector: down marks it active, each drag amount is fed to ReaderOverscrollEffect.onPostScroll as leftover scroll, and a lift or cancel calls release(). release() should also require offset to reach threshold, so a short flick does not turn the chapter. For read-aloud, the catch branch writes e.message, or the class's simple name if there is none, to ReadAloudService.errorMessage before it stops.

The sheet staying open now affects existing tests. In the offline-cache search flow, after 取消 the contents are probably still up, so a back press is needed before 搜索 can be tapped. errorMessage is static, so @Before has to clear it, just as it already clears status, or one test's failure leaks into the next.

The tests should check these things. After tapping 目录 and pressing back, the printed page has no ModalBottomSheet, still shows "第一话 星之门", and has no 作品详情. In scroll mode, sliding to the end and swiping up shows "第二话 司书的钥匙" and no longer shows the first chapter. With continuous listening and network continuation on, starting from a paragraph with /api failing and waiting 7 leaves errorMessage at "service unavailable". Every command in that sequence should return null.